The dialog wrapper in the widget library exposes several overlapping helpers for showing a message dialog: show, firstStyle, showConfirm, showConfirmDialog, showTipDialog and showMessage. They use inconsistent parameter names such as msg, okClick and cancelClick. Call sites across the warehouse and material screens should all go through one consistent message-dialog call, so behaviour and naming stop drifting apart.

In this inventory-in-progress activity, the countText click opens photoDialog through the imported `show` helper with the confirm text "确认完成盘库?". The confirm action calls loadDeviceList. The deviceTotalData observer then updates the inventory state to "2" when totalCount is above 0. Otherwise it shows the same helper with the zero-count message. Other screens reach what is probably the same dialog through differently named extensions. That makes it hard to tell whether they behave alike, and any fix has to be made in many places.

I'm switching every caller to the dialog's single showWithMessage method. It takes content, title, listener and cancelListener. Here I pass only the message and the trailing confirm lambda. The zero-count tip passes no lambda, so I still need to check that the method's defaults give a plain dismissable tip. Since it is a member call, the `show` import goes away. I'll also remove the old extension imports in the sibling activities, in WarehouseActionViewModel and in both ResponseErrorHandler classes, and rename their arguments. A test should confirm that tapping confirm still triggers loadDeviceList, and that a total of 0 shows the tip without sending the state update.